The landing playlist adapter still depends on the old `ActionLambda` callback type from `app.callbacks4`. It also reads `id` and `imageUrl` from `PlaylistData`, which no longer match how the playlist model names the media id and image. The tiles should keep behaving as they do now: each shows a title and a thumbnail, and a tap reports that tile's playlist id. The difference is that callers should pass an ordinary Kotlin function that takes the id string. This makes the landing list match the next-up list, drops the dependency on the old callback package, and lets the adapter build against the current model.

Right now `LandingPlaylistAdapter` takes a `clickListener: ActionLambda` and passes it to `LandingPlaylistViewHolder`. The holder hands it to `LandingPlaylistClickListener`, which reads the holder's `playlistId` when the tile is clicked. On every bind, `onBindViewHolder` sets `playlistId` from `item.id` and loads the thumbnail from `item.imageUrl`. The diff callback compares `title` and `imageUrl`. The `NextUpAdapter` is being moved off `CallbackDispatcher` onto `(String) -> Unit` at the same time, and it reads `mediaId` and `image`. So the landing adapter needs the same treatment for both the callback type and the field names.

I'll change the constructor parameter to `(String) -> Unit` and rename it `onElementClick`, since the callback runs on an element click rather than being a listener object. I'll update the class doc to match. The holder's `onClick` parameter and `LandingPlaylistClickListener.onClick` both become the same function type. I could wrap a lambda inside an `ActionLambda` to keep the old type, but that would keep the `app.callbacks4` dependency alive for nothing. A plain function type is what the sibling adapter now uses.

In the bind and diff code, `item.id` becomes `item.mediaId` and `item.imageUrl` becomes `item.image`. The comment about setting `playlistId` on every bind still holds, because recycled holders must report the id of the item they currently show. Diff behaviour stays the same in shape. Items are still matched by title, and contents are compared on title and image.

For the two view lookups, I'll add `!!` to the `findViewById` results. The doc comment already says a missing id throws when the holder is created, and this makes that failure explicit at the assignment. Callers that build `LandingPlaylistAdapter` probably pass an `ActionLambda` today, so they still need a look and should pass a lambda instead. A test should check that tapping a bound tile calls the function with that item's `mediaId`. It should also check that after the holder is rebound to another item, a tap reports the new id rather than the old one.